When a calendar item is dragged over a bordered calendar item panel, no drag highlight appears. Hovering during a drag should outline the whole panel in a visible blue frame. The frame should not disturb how the panel's own border and labels look. Without this, users get no feedback about where the item will land.

Right now `highlightDragHours` sets `rctDragBorder` and calls `repaint()`, but `paintComponent` only calls `super.paintComponent(g)`. The method that draws the rectangle is never called, so nothing shows. There is also a second fault. The rectangle is built from `getLocation()`, which is the panel's position in its parent. Painting uses the panel's own coordinates, so that origin puts the frame in the wrong place. The fixed 100 by 100 size also ignores the panel's real size. I will build it from (0, 0) with width `getWidth() - 1` and height `getHeight() - 1`, so the outline stays inside the component's bounds.

Once `paintComponent` calls the draw routine, the 5-pixel `BasicStroke` and blue colour would stay set on the shared Graphics. The border and labels painted after it would then pick them up. So I will draw on `g.create()`, enable antialiasing on that copy, and dispose it when done. That way the caller's Graphics is never changed, and I don't have to save and restore the stroke and colour by hand. The early return when there is no drag rectangle should stay as it is. A test should check that after `highlightDragHours` the rectangle starts at (0, 0) and matches the panel size minus one. It should also check that the Graphics passed in keeps its colour and stroke.